The AI player class is hard to read because many locals have opaque names such as i2, j3, k5, l1, i4 and s2. This is especially bad in the score total, the research progress loop, the weapon design search and the fleet defence and attack planner, where the same letter-digit names recur with unrelated meanings. Anyone tuning AI behaviour has to decode them first. Give these locals names that say what they hold: loop counters, offsets, running sums, pressure totals and the like. Game behaviour must not change at all: scores, research, designs and fleet orders stay identical.

Player2 works correctly, but its locals carry names that say nothing. In getTotalScore, i is the running score, i1 is a reused subtotal, k3 is a per-planet building count that then also holds the whole building subtotal, and j is recycled for the sum of branch levels, then the fleet sum, then the morale bonus. The defence planner uses l1 for the summed foreign strength near a planet minus own fleets, k for the best target's stats, and k2, i3 and j3 for planet and ship coordinates. The research loop, the weapon search, formatNumber, the average morale loop and the colony-target search all have the same kind of names. This is purely a readability problem: the reader has to work out each variable's job before any logic makes sense.

My plan is to rename in place and touch nothing structural. Counters over systems or ships become n (m for the inner ship loop), grid offsets become dx and dy, and values with a real meaning get names for it: score, subtotal, built, sum, branch, pressure, bestTargetStats, planetX, planetY, shipX, donor, tries, wanted, step, text. I could extract helpers, for example the repeated "iterate owned colonies" loops in getTotalScore, or fold the nearly identical swap blocks in the exchange sort. I am not doing that here. Extracting helpers would change control flow, and it would make it harder to check that behaviour is identical. A plain rename can be checked line by line.

There is one small simplification I do make. The defence planner computes planet.coords & 0xffff and planet.coords >> 16 twice for the same planet: once for the own-neighbour count and again as j4/i6 for the enemy and free-target scan. planet is not reassigned between the two, so both pairs hold the same values. I drop the second pair and let the later scan use planetX and planetY. The arithmetic does not change.

Scoping needs care because Java rejects a local that shadows another local still in scope. planetX and planetY are also declared inside the ship loop, in the foreign-fleet branch. That block closes before the planet-level planetX is declared, so both declarations are legal. The loops that reuse n, dx and dy run one after another, never nested, except where I use m for the inner ship loop. In getTotalScore, building is nested inside n, and the loop index j in the sort and redistribution code keeps its name because it is the count of filled ownPlanets entries and is shared across those blocks. I also keep parameters and fields as they are: the k and l coordinates in the colonisation search, and i in formatNumber.

Nothing outside the class should need to change, since every rename is a local. I should still search the project for reflection or string references to these names, although locals cannot be reached that way. I also keep existing oddities exactly as they are, such as the String.valueOf wrappers and the score = 0 + subtotal form. Rewriting them would go beyond a rename.

A test should compare outputs before and after on a fixed game state. It should check that getTotalScore gives the same number for a player with several colonies, buildings, known techs, branch levels, fleets and high-morale planets. It should check that the research step raises the same levels and records the same events. It should check that the weapon design search picks the same weapon and counts, and that the defence planner sets the same threat values, targeted flags, sourceCell, targetCell and fleet targets. formatNumber should return the same strings around the ±999 and ±999999 edges.